The localization helper holds more than localization. The same three-way Portuguese/English/Spanish text pick is reached under two names, `select` and `localized`, depending on the screen. Empty layout gaps such as fixed-width space between an icon and its text also go through the localization helper, and this screen calls that gap `divider` while others call it `spacer`. That makes the code hard to read and easy to misuse. Strings should be picked one way only, and gaps should come from the layout helpers, with no change to what users see in any language.

Right now this content lambda builds its status rows and the update banner by calling `LocalizedStrings.select` with Portuguese, English and Spanish variants. Other screens and the sibling `ContentLambda` already call `LocalizedStrings.localized` with the same argument order. The update row also calls `LocalizedStrings.divider(composer2, SizeModifiers.width(base, 12.0f))` to put space between the default icon and the "new version" text. Elsewhere that same kind of call is `LocalizedStrings.spacer`. Having two names for one choice, plus a layout primitive living in a strings class, is the whole problem. I see no wrong output here, only drift.

I'm moving every call site to `LocalizedStrings.localized` and to `Boxes.spacer`, which sits with the other layout helpers. I'm not keeping `select` as a thin alias, because aliases are exactly how the two names spread. In this file that covers the optional-Hellfire status row, the "Filter: " row built with `StringUtilsKt.concat`, and the version message, where `version` is placed into all three variants. The status-row flags (0 and 48) and the `composer2.consume(LocalColorKey.INSTANCE)` colour stay as they are.

The one thing I need to confirm is that `divider`, despite its name, only lays out an empty box with the given modifier, like `spacer` does. It is passed a width modifier in the same shape, so it is probably identical. If it draws a line, switching to `Boxes.spacer` would visibly change the update row, so I'll read it before removing it. The Hellfire row passes the same `localized` value as both the Portuguese and the Spanish argument on purpose. That carries over unchanged. After the switch I'll search the project for any remaining `select`, `divider` or `LocalizedStrings.spacer` callers, since other screens also move, and then delete the old members.

A test should confirm that `localized` returns the Portuguese, English and Spanish argument for each locale. In the update banner, the version number should appear in every variant. A layout check should show the 12-unit gap between the icon and the text, with nothing drawn in it.